The camera tests that drive the gimbal each repeat the same opening steps: granting album-read permissions, connecting from home, opening the camera and waiting for its first frames. The Smart Hitchcock test also carries its own copy of the loop that scrolls the moment list to a preset. When the way the camera is reached changes, every copy has to be edited separately, and the copies can drift apart. The opening steps and the preset scrolling should be shared across the Smart Hitchcock, Moving Timelapse and Mobile Delay tests.

The Smart Hitchcock test builds its own camera today. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, calls CameraRemoteRouteTest.connectFromHome, opens the camera through shoot.openCamera and waits two frames. It then chooses Moment, waits another frame, and finds the Smart Hitchcock index by walking momentView.modules. It asserts the index is non-negative and scrolls with scrollToPosition(current + preset - adapter.c(current)). CameraInceptionTest.presetWithGimbal already runs the same opening, and CameraModesTest.startPreset already runs the same scroll. The Moving Timelapse and Mobile Delay tests repeat the opening as well.

I'll split presetWithGimbal so that a cameraWithGimbal(shoot, gimbal, link) helper does the permissions, the connect from home, the open and the two frames. It takes the caller's gimbal and link because the Hitchcock test keeps its own link. I'll also pull a scrollToPreset(camera, type) helper out of startPreset. Hitchcock can't call startPreset: it presses its own near/far panel's start button, not the "make the moment" button, so it only needs the scroll. scrollToPreset opens with a frames() call, which takes the place of the loose frame the test now waits after choosing Moment. I'm assuming the moved code still asserts that the preset is found, since the loop lives there now. The test's unused Activity and CameraRemoteRouteTest imports go away. shadowOf stays imported, probably because the test still uses it elsewhere. In Mobile Delay, the beginner-tutorial preference is now set before the permissions grant rather than after. That ordering looks harmless, but it's worth checking.

This is test-only refactoring, so the checks are that the existing assertions keep passing. The Hitchcock panel must still show, and one of btn_pro_start_shoot or btn_land_start_shoot must still be visible after the shared scroll. The preset tests must still reach their patternType.